The main activity's startup runnable does not hold together. Several of its steps reach for helpers that do the wrong job: the start and restart events, the pivot bar selection handling, and the off-main-thread startup navigation all go through the wrong types. The low-memory warning is built through a generic message builder that cannot make a non-dismissible notice, and it checks the wrong playback flag. I want each step wired to the component that actually does its job, so the activity starts and navigates correctly and the low-memory warning reliably appears and cannot be dismissed.

Several branches of MainActivityTaskRunnable name types that do not match what they are used for. The start and restart branches cast liveComponentFactory.get() to LiveComponentFactory and read its http field to post StartEvent and RestartEvent. The pivot bar branch and the navigation branch subscribe with IndexedConsumer. The navigation mapping uses IndexedFunction. The power-save branch passes a BoundCallback. The low-memory branch casts to ShortsComponentFactory, tests playbackFlags.isEnabled(), and gets a GeneratedMessageLite.Builder from viewModel.newMessageBuilder(). It then calls setText and setDismissible on that builder.

The common cause is that these names point at classes with a different role. IndexedConsumer is the index-and-payload consumer, not a consumer bound to a target and picked by kind, so kinds 18 and 19 have nothing to run. The bus holder the activity needs, one whose http field carries the Http to post to, is a separate class. The generic proto builder has no notion of a dismissible notice. So I point each site at the class that fills the role. LiveComponentFactory3 holds the Http. IndexedConsumer3 handles kind 18 by hiding the panel and kind 19 by unpacking a Pair and calling navigateOnLaunch. IndexedFunction2 handles kind 14 by pairing startupNavigator.get() with the launch flags. BoundCallback3 backs the power-save callback, and ShortsComponentFactory2 carries playbackState, messageDisplayer and context. The local for bar.stateSubject also has to take the field's actual type, whose name, bbxj, is unclear to me. I could write adapters that keep the old names, but that only hides the mismatch and leaves two types doing the same job.

For the notice, I build it with Notice.builder() as a NoticeBuilder instead of asking the message displayer for a generic builder. NoticeBuilder gains setDismissible, which defaults to true, and build() copies the flag onto the Notice. Because of that default, existing notices stay dismissible and only this warning opts out. The condition also changes: playbackFlags.isMuted() replaces isEnabled(). I update the comment so it says that the flags in question are the mute state. I want to confirm that PlaybackStateManager's flags really expose isMuted() with the meaning I intend before relying on it.

Threading matters in the navigation branch. The mapping runs after observeOn(backgroundScheduler), so IndexedFunction2 calls startupNavigator.get() off the main thread. The result is then delivered on mainScheduler, where IndexedConsumer3 kind 19 navigates. Keeping that split is the point of the chain, so the navigator must not be resolved inside the consumer. The new consumer and function throw IllegalStateException for an unknown kind. Any other site that still passes kinds to the old classes, such as SwitchCallable2 with kind 10, needs to move over consistently. Kind 10 in IndexedConsumer3 stores the emitted state on the PlaybackState. Other callers of the renamed types probably need the same review.

Other code has to agree with these types. The liveComponentFactory and shortsComponentFactory providers must actually supply LiveComponentFactory3 and ShortsComponentFactory2, or the casts fail at runtime. PivotBar.stateSubject and the consumer bound on the bumper lifecycle must use the same type. I still need to check the bindings that construct these factories.

Tests should pin down the following. Handling the first start posts a StartEvent to the Http from the factory and clears firstStart. The restart branch posts a RestartEvent. A pivot bar selection hides the panel controller. The navigation chain resolves the navigator on the background scheduler and calls navigateOnLaunch with the same integer flags on the main scheduler. The low-memory notice appears only when there is current playback, the interpreter is not in the foreground and isMuted() is true. When it does appear, its text comes from low_memory_warning_text and dismissible is false, while a NoticeBuilder built without setDismissible stays dismissible.